The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast does nothing except produce redundant-cast warnings and noise. The wanted outcome is the same inflate behaviour without the cast, consistently across the binding classes.

In ActivityAccountPointBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityAccountPointBinding>inflate with the type argument already given. That call is generic and returns the requested type, so the leading cast to ActivityAccountPointBinding is redundant and only adds warnings. Several other bindings, such as ItemSingleTypeBinding and FragmentMineBinding, call DataBindingUtil.inflate without an explicit type argument. There the return type is inferred from the method's declared return type, so their casts are redundant too.

I drop the cast and keep everything else as it is: the explicit type witness where it exists, R.layout.activity_account_point, and the @NonNull and @Nullable annotations. Behaviour does not change. Any runtime type check still happens where the generic result is assigned. The same edit has to be made in every binding class that uses this pattern, including ones I haven't opened yet. A compile with no new warnings, plus a smoke test that inflates a layout and gets a non-null binding, is enough to confirm nothing changed.